The scene editor panel still uses the old per-view event handler, registers it with the application context in the old way, and checks readiness with an older renderer call. The other view panels have moved to a shared event-handling contract. Bring this panel in line with them so every view subscribes, reports readiness and reads selections the same way. Selection handling should also stop assuming the element type of the selected set.

Right now SceneEditorPanel builds a SceneEventHandler in its setup and passes it to AppContext4 through addListener. isSceneReady asks the renderer for isReady(). The other panels, Scene3DPanel, ModelView and ModelViewPanel, now create a shared ViewEventHandler and subscribe it with register(), so this panel is out of step. I'll change the field type and the constructor call, and switch subscription to AppContext4.getInstance().register(eventHandler). Readiness will come from sceneRenderer.isContoursVisible(). I still need to confirm that this renderer's API is where readiness now lives; the 3D panel went the other way, from isLoaded() to isReady().

On selection changes, the code casts the first element to CacheEntry and then tests it with instanceof BaseSelection. That cast is redundant, and it breaks if the set ever holds something else. Sibling views have dropped the equivalent cast. I'll read the first element as a plain Object and keep the instanceof check, so anything that isn't a BaseSelection resolves to null rather than throwing. The declared set type stays Set<CacheEntry> for now; whether getSelection's signature changes still needs a look. A test should pin down three things: the handler is registered on setup, isSceneReady tracks the renderer, and a single non-BaseSelection selection leaves selectedObject null.